The purchase-required toasts in the course content click listeners pass a bare 0 as the duration. A reader has to know, or rely on a comment, that 0 means a short toast. I want every such toast to state its duration by name, so the intent is obvious and it doesn't drift. The visible behaviour should stay exactly as it is.

In RecordClickListener3, the locked branches call Toast.makeText with the literal 0. One of them has a comment saying 0 is Toast.LENGTH_SHORT, and that comment is only needed because the number tells the reader nothing. Three toasts here use 0: the "Purchase the course to view this pdf" message on adapter.context, and the two "You have to purchase the course to view this PDF" messages on adapter.activity. The same pattern shows up in the sibling listeners: RecordClickListener4, LiveVideoClickListener2, PdfClickListener, PdfClickListener2 and RecordActionClickListener. The RecordActionClickListener cases include the "Empty Url" toast. I'll change all of these together so the codebase stays consistent.

I'll use the named constant Toast.LENGTH_SHORT rather than a local constant or a helper wrapper. It has the same value, so the duration doesn't change, and it's the idiom any Android reader expects. Once the name carries the meaning, the explanatory comment is redundant and goes. Messages, contexts and the surrounding lock checks stay untouched. Other files probably still pass 0 or 1 and need a look. Only the integer argument changes, so the behaviour is identical. A test could assert that a short toast with the expected text appears when a locked item is clicked.